The small native ad class is hard to follow because of its parameter names. The load-failure callback calls its error `p`. The ready handler takes the loaded ad as `_nativeAd`, which sits awkwardly next to the static `nativeAd` field it is stored into. `populateAdView` calls a `NativeAdLayout` parameter `adContainer`, even though the same class uses `adContainer` for a `FrameLayout`, and its doc comment repeats that misleading name. I want names that say what each value is, with the doc comment matching. Ad loading, display and logging must behave exactly as they do now.

Today the failure listener in the ad builder overrides `onAdFailedToLoad(LoadAdError p)`, passes `p` to super and logs `p.getMessage()` under "PACK1_ADMOB_TAG". `onNativeAdReady` receives the freshly loaded ad as `_nativeAd`. It destroys the static `nativeAd` if one is set, then always assigns `_nativeAd` to it and calls `showNativeAd`, which reads the static field rather than a parameter. `populateAdView(NativeAd, NativeAdLayout adContainer, NativeAdView)` never reads its second argument. The worst case is that name: in `onNativeAdReady` and the load path, `adContainer` is a `FrameLayout` and the `NativeAdLayout` is called `nativeAdLayout`. A reader therefore expects the same name to mean the same view. The doc comment saying "adContainer is never read here" makes the confusion worse.

I am renaming in place rather than restructuring. I will call them `loadAdError`, `loadedAd` and `nativeAdLayout`, and point the doc comment at `nativeAdLayout`. I could also drop the unused parameter from `populateAdView`, or pass the ad straight to `showNativeAd` instead of going through the static field. Both would change the public signature or the flow, and other callers of `populateAdView` would probably need a look first. That is out of scope for a readability pass. `loadedAd` also keeps the incoming value clearly apart from the static `nativeAd` that holds the current ad. The order of destroying the old ad, storing the new one, showing it and then stopping the shimmer stays the same.

Java binds parameters by position, so renaming them does not affect any caller. The only thing to check is that every use inside each method body is updated. A stale `p` or `_nativeAd` would simply fail to compile. No runtime edge cases arise. A test only needs to confirm that nothing changes in behaviour: a failed load still logs the error message, and a new load still destroys the previous ad before showing the new one.